The home screen fragment fails to build against the rest of the project. It refers to the pull-to-refresh library, the utility library and the city picker by short, unclear names that no longer resolve. It also calls home presenter methods by names the presenter no longer offers. Sibling home fragments and the home header view are already moving to the readable public names. This fragment should do the same so the module compiles again. Refresh, load-more, first load, city selection and the gift ticker on re-show must behave exactly as they do now.

Today HomeFragment wires its two SmartRefreshLayouts by casting lambdas to `com.scwang.smartrefresh.layout.b.d` and `b.b`. Its `onPullRefresh` and `onLoadMore` take a `com.scwang.smartrefresh.layout.a.j`. `showLabelTabs` guards with `com.blankj.utilcode.util.h.a(list)`. The city result in `onActivityResult` reads its keys through `CitySelectActivity.Companion`. The presenter calls are `getBanners`, `getRecommendBanners`, `getTabs`, `getGiftRecord` and `getHomeRecommendUsers`. These are spread over the refresh handler, first load, `loadLoginData`, the `fl_home_refresh` click and `onHiddenChanged`. Where the single-letter names come from is unclear. What matters is that the neighbouring code now uses the named API, so these references no longer line up.

The fix is a rename at every call site, with no change in logic. The listener casts become `OnRefreshListener` and `OnLoadMoreListener` from `listener`. The handler parameter type becomes `api.RefreshLayout`, matching what HomeTabPartyFragment switches to. The empty check becomes `CollectionUtils.isEmpty`. City keys come from `CitySelectActivity.Launcher.getCityCodeKey()` and `getCityNameKey()`. I keep the casts on the lambdas rather than dropping them. `a` is probably overloaded for both listener kinds, so an uncast lambda could be ambiguous. Keeping the same shape also matches the party fragment.

I need to get the presenter mapping exactly right, because two old names are close. `getBanners` maps to `loadBannerList`. `getRecommendBanners` maps to `loadBanners`, not the other way round. `getTabs` becomes `loadTabs`, `getGiftRecord` becomes `loadGiftRecord`, and `getHomeRecommendUsers` becomes `loadRecommendUsers`. Swapping the two banner calls would still compile but would fetch the wrong data on refresh. I still need to look at HomePresenter to confirm those targets and that each one keeps its old behaviour. The order of first-load calls stays the same. The label request runs first because it drives the label, region and pages chain. The recommended-users call stays behind the `isLogin` check.

For the empty check, HomeHeaderView uses `ObjectUtils.isEmpty` in place of the same `h.a` form. Here I choose `CollectionUtils.isEmpty`, because the argument is a `List<LabelBean.TypeListBean>`. Both should return true for a null or empty list, though I'll confirm that for CollectionUtils. With that, `showLabelTabs` still returns early on a null list. The known hazards in the comments stay as they are. These are the NullPointerException in `showLabelTabs` when no cached login user exists, the unchecked `data` in `onActivityResult`, and the swallowed ClassCastException in `onLoadMore`. Fixing them is out of scope here.

Other places also need changes for this to build. These are the presenter's method names, the `Launcher` object on CitySelectActivity, and any other caller of the old presenter or companion names. A project-wide search for the old identifiers should find the stragglers. Import lines that still name the short library classes need the same treatment. HomeTabPartyFragment is already getting that treatment.

A test should pin down the behaviour rather than the names. A pull refresh should trigger the banner list, the tabs and the `home_page` label request. First load should request the banner list, banners, tabs and gift record. It should request recommended users only when logged in. Un-hiding the fragment should reload the gift record. The refresh button should reload tabs. A city result with request code 123 should pass the returned city code to `updateCity`. `showLabelTabs` should do nothing for an empty or null list.